The alarm-clock connection class decides what to do from bare numbers: screen IDs such as 6001, 6004, 5002 and 5003, the 180-alarm limit, and activity result codes 51, 59 and 99. The same numbers are repeated across the collect connection, the edit-price screen and the main activity, so readers must memorise which screen each number means. A typo or a renumbered screen silently breaks routing. I want every such number in this class to come from one shared, named definition, with unchanged behaviour, so the code reads clearly and all files stay consistent.

Right now sendRequest picks a task by comparing activityID, typeID, actID and sometimes modID against literal integers. The same screen IDs appear again in the onPreExecute and onPostExecute methods of GetAlarmClockForCompare, GetAlarmClockList, GetAlarmClockDetail, EditWandedPrice, EditWandedPriceAndTurnOn and TurnOffAlarmClock. Those methods choose which page object to update: linkoutPage, productPage, searchFragment, alarmClockFragment, lowPriceAlarmClockDetail, addAlarmClock or editAlarmClockPrice. Result codes 51, 59 and 99 are passed to setResult, and 180 caps new alarms. Only the Chinese comments say what each number means, and they do not always agree with the screen the branch actually touches.

The root problem is duplication without a name. EZCollectConnection, EditAlarmClockPrice and EZMainActivity use the same IDs, and callers pass them into this class's constructor. A caller and this class can only agree by both writing the same literal. I am moving every comparison here onto the shared EZConfig names: LinkoutPage, ProductPage, SearchFragment, EZMainActivity, AddAlarmClock, LowPriceAlarmClockDetail, EditAlarmClockPrice, AlarmClockFragment, CollectListFragment, MyFirebaseInstanceIdService and login. The result codes become AddedAlarmClockReloadCode, ReloadCode and ShowCloseAlarmClockMessageCode, and the limit becomes AlarmClockLimit. I am not adding local constants or an enum inside this class. The other connection and screen classes need the same names, and a per-class copy would just move the drift somewhere else.

Everything depends on each EZConfig value matching the literal it replaces. Callers that are not converted yet may still pass raw numbers, and a mismatch would fall through to the final else, or run no task, with no error. I will check the mapping one by one. LinkoutPage must stand for 6004, ProductPage for 6006, SearchFragment for 5002, AlarmClockFragment for 5003 and CollectListFragment for 5005. The names for 6014 and 6013, MyFirebaseInstanceIdService and login, are unclear next to their comments about the product page and creating a reminder, so their values need a close look. The "from" extra read with getInt in TurnOffAlarmClock is compared with the same constants, so the screens that put it into the intent must use matching values too.

I am keeping the routing structure as it is. The no-dialog condition at the top still lists the SearchFragment clause twice. Two of the 5003 branches still use a non-short-circuit & between actID and modID. The toast still says 180 as literal text, so it has to be kept in step with AlarmClockLimit by hand. Changing any of these would change behaviour or scope in what is meant to be a rename. The comments that still quote 51, 6005 and similar numbers stay accurate as long as the values do.

Other files need the same treatment in step. EZMainActivity already constructs this class with EZConfig.EZMainActivity. EditAlarmClockPrice compares "from" against the named constants, and EZCollectConnection uses CollectLimit and the shared screen IDs. The remaining callers that build EZAlarmClockConnection, and the onActivityResult handlers that look for codes 51, 59 and 99, probably still need converting. Otherwise a renumbered constant would break the link between sender and receiver.

A test should fix each EZConfig value to the literal it replaced, including the three result codes and the limit. It should also drive sendRequest with each combination that runs without a dialog and check that progressDialog is never created for them. Finally it should check that adding is refused at a count of 180 while a count of 179 is accepted, since the comparison is greater than or equal.